The class that turns 16-bit linear PCM into G.711 A-law or u-law bytes is named ScrambleOutputStream. That name hides what it does and makes readers think it obscures data. It should carry a name that says it is a G.711 encoder. Its behaviour and its callers' results must stay the same.

ScrambleOutputStream is a FilterOutputStream. When the class loads, it builds two static 65536-entry tables, alawTable and ulawTable. The constructor takes the target stream and an alaw flag and picks one of them. The tables come from ALawEncoder and ULawEncoder, which return each code with its bits in reverse order. The stream reverses them back when it builds its table. So the class is a plain G.711 companding encoder, and "Scramble" probably describes the bit reversal, not the job. I'll rename the class to G711OutputStream. I won't wrap it or add a second name, because an alias would keep the misleading name alive.

The rename has to reach everything that names the class. That means the constructor, the use in AudioRecorder for PT_PCMU and PT_PCMA, the javadoc in both encoders, and AudioCodecTest's javadoc and call. I'll search the rest of the project for leftover references. The existing round-trip test already checks every 16-bit value under both laws against the JDK decoder. That test stays the guard that encoding did not change.